The long-press handler for rows in the elevation file list no longer lines up with the renamed elevation list adapter and its listener, so it fails to build. Long-pressing a tile row should keep giving haptic feedback and opening that tile's context menu.

ElevFileLongClick holds the adapter and the row holder. On a long press it reads the listener through a static getListener on the adapter class. It assumes the listener is an ElevDownloadEmptyListener and takes the ElevDownload screen from that listener's download field. It then plays the long-tap feedback and calls showTileContextMenu with the holder's adapter position. The class comment says the press is always consumed, even when no listener is set. The adapter class this code names is now ElevListAdapter, and the listener exposes the screen as activity instead of download. Both references here are stale.

I only retarget the field type, the constructor parameter, the two static getListener calls and the field read. The control flow and the cast stay as they are. Whoever constructs this click handler probably still passes the old adapter type, so those call sites need a look. A test should check two things. First, a long press with a listener set opens the context menu for the holder's position. Second, with no listener it does nothing and, per the class comment, still consumes the press.